In ItemChooseListInput, the layout params for each chosen-item tag are held in a variable called width0Param. The name suggests a zero width, but the params are actually WRAP_CONTENT with margins, which misleads readers. The variable should be named after what it configures, with no change in behaviour.

When the loop builds each selected-item TextView, it gives it a green background and white text. It then creates FluidLayout.LayoutParams with WRAP_CONTENT for both width and height, sets margins of 10 on every side, and adds the view to mContainer. The local is called width0Param, which hints at a zero width or a weight-based layout that does not exist here. Someone tuning this layout could easily misjudge how the tags are sized.

I'll rename it to chooseTvParams so it pairs with chooseTv, the view it belongs to. The variable is local and used only on the next two lines, so nothing else in the file or elsewhere needs to change. The values passed and the addView call stay exactly as they are, so there is no behaviour to test. A quick visual check that the tags still wrap and keep their spacing is enough.